The index cookie built by `getExpiryCookie` in `CookieUtils` gets corrupted when entries merely resemble each other. Updating `portal.example`/`Test1` edits an existing `sub.portal.example`/`Test1` entry instead of adding a new one. Keys with regex characters, such as `total(usd)`, are not found or removed properly. An entry left with an empty expiry can make the update fail outright. Entries should be matched only as whole, literal text, and removing one should leave the others intact. The cookie's max age should also be one day, not about a thousand days.

Today `getExpiryCookie` URL-decodes the index value and builds `domainkey` as domain + "#2#" + key + "#2#". It looks that up with `indexOf`, cuts out the tail with `split(domainkey)[1]`, and rewrites it with `replaceAll`. There are two separate causes of trouble. First, `domainkey` has no leading separator, so "portal.example#2#Test1#2#" is also found inside "sub.portal.example#2#Test1#2#". Second, `split` and `replaceAll` treat the key as a regular expression. Dots match any character and parentheses form groups, so a key like `total(usd)` never matches itself. There is also a third problem. `split` without a limit drops trailing empty strings. For an index ending in "#1#portal.example#2#Test1#2#", the array then has a single element and `[1]` throws.

My fix is to make "#1#" the start of `domainkey`, so a match can only begin at an entry boundary. I will use `Pattern.quote` with a limit of -1 for the split, and plain `String.replace` for the rewrites. I prefer this to escaping each call with `Pattern.quote` and `Matcher.quoteReplacement`, because nothing here needs regex at all. The replacement text can hold '$' and '\' too, and `replace` takes it literally. One catch is that a missing entry is still appended as "#1#domain#2#key#2#exprity". That matches the new prefix, so lookup and append stay consistent.

Adding the separator to the key changes how removal works. If I remove a middle entry by replacing "#1#dom#2#key#2#exp#1#" with the empty string, it would glue its neighbours together. So that case now replaces it with "#1#", keeping one separator. Removing the last entry drops "#1#dom#2#key#2#after" entirely. That no longer leaves a trailing "#1#", but I keep the `endsWith("#1#")` trim as a guard and reword its comment. The empty-expiry case now yields `after` = "". When a positive expiry is given, that entry is simply rewritten with the new value. Separately, `setMaxAge` takes seconds, so 86400 * 1000 is roughly a thousand days, and it should be 86400.

The tests should pin down three things. Updating `portal.example`/`Test1` next to a `sub.portal.example`/`Test1` entry must append a new entry and leave the sub entry unchanged. Deleting `total(usd)` with expiry "0" must remove exactly that entry. An index ending in an empty-expiry entry must be updated rather than throw. The existing expiry tests that remove first and middle entries must still produce "xxx#1#…" with the separators intact.